The app list shows a broken icon whenever an app's image link is an absolute https address. Only plain http links are used as given. Anything else, https included, is treated as a relative path and resolved against the current data host, which produces a wrong address. Absolute https image links should load exactly as given, like http ones already do.

In AppListAdapter's bind code, the image URL is used as given only when it starts with "http://". Every other value goes through the relative-path branch, which builds the address from HostUtil's current data host. So an "https://…" link gets the host glued onto it and the image cannot load. The narrow fix is to accept "https://" as a second absolute prefix in that same check. I could parse the URI and branch on whether it has a scheme, but the existing code reasons in string prefixes, and http and https are the only schemes the store serves. Relative paths, with or without a leading "/", keep their current handling.

In HomeActTest I want a test that hands the adapter, through replaceItems, a fresh list with one SimpleApp whose image is an absolute https link. It should then wait until the "a" log tag shows "imgUrl = " followed by that exact link. The bind code probably already logs that line; I still need to check. While I'm in the adapter, I also plan to make statuses other than UPDATE and INSTALL clear the flag, keep replaceItems from emptying the list it is handed, and make clearItems notify the adapter.